The reservation screen for international hotels uses throwaway local variable names such as s_1, s_2 and s_3 in several places. The same name s_2 holds unrelated things in different methods: names of guests with no room, member ids from other rooms, and joined bed-type descriptions. This makes the booking and room-assignment logic hard to read and easy to break. Please give these locals names that say what they hold, without changing behaviour. Toast texts, the order-person strings, the preselected member ids and the room description line should all come out exactly as they do now.

This is a naming cleanup in the reserve activity. In the submit path, s_2 gathers the member_name of every chosen member who is still unplaced. In common-order mode that means a room_seq below 1. Otherwise it means status "0". Each name is followed by "、". If anything was gathered, the last separator is cut off and the toast "请为入住人…分配房间" is shown. In orderDown, s_1 is reset for each room index from 0 up to but not including roomNumber. It holds the member_ids of customers whose room_number equals index+1, each new id prepended with a comma, and it is trimmed before being added to orderPerson. In the member-selection branch, s_2 collects the ids of members whose room_seq differs from the selected room and appends them to selectPeopleMemberIds. In the room-detail binding, s_2 joins the bed-type descriptions with "或", and s_3 takes the trimmed result plus two spaces as the prefix of breakfastText.

The problem is that s_2 means three different things in three different methods, and none of the names tells a reader what the string holds. My fix is to name each local for what it holds: unplacedNames, roomMemberIds, otherRoomMemberIds, bedTypes and bedTypeText. I considered pulling the repeated "append separator, then trim the last character" pattern into a helper, or using joinToString. That would be cleaner, but it is no longer a pure rename. It would also change small details, such as the reversed order in orderDown, which the doc comment documents ("B,A"). I want zero behaviour risk, so I keep the string building exactly as it is and only change the names.

I have to watch the string templates. The toast uses "$s_2" directly followed by a string concatenation. Renaming it to "$unplacedNames" is still a valid template, because the next character is a quote and not an identifier character. The breakfastText template uses braces, so "${bedTypeText}" is safe. The trimming uses substring(0, length - 1) on whichever variable holds the string, and I must rename every use inside that expression. If I miss one, the trim runs against the wrong string or the code does not compile. Each variable is local to its method, so nothing outside the file depends on these names. Variables like window_flag, id, name and s are out of scope for now. I leave them alone to keep this change small, though s probably deserves the same treatment later.

There are some edge cases to keep in mind. The trims only run when the string is non-empty, and every non-empty string ends with exactly one separator character, so substring never underflows. An empty room still adds "" to orderPerson. Keeping these checks in place means an empty bed_type_list still leaves the room description without its prefix.

No other code has to change, since nothing escapes these methods. A reviewer only needs to confirm that each old name is gone from its scope and that no new name shadows an outer variable.

A test should pin down the outputs as they are now. orderPerson for a room holding A then B should give "B,A", and an empty room should give "". The unplaced-guest toast text for two unplaced members should keep "、" between the names and no separator at the end. For two bed types, the breakfastText prefix should read "X或Y  ". selectPeopleMemberIds should end with the other rooms' ids, each followed by a comma.